In the create-guild screen, clicking the colour button after typing a name and tag wipes out the typed text. That makes it hard or impossible to create a guild in a chosen colour. Changing the colour should keep what the player has entered, and the guild should be created with that colour.

In the guild menu, button 106 advances `colorIndex` through the colour codes "c64e2ab9d53", wrapping with a modulo, and then calls `rebuild()`. `rebuild()` probably recreates the text fields empty, so a name and tag typed before the colour click are lost. The colour-then-create path is not covered by the existing test, which never touches the colour button.

I don't want to drop the rebuild. The button label or preview presumably has to show the new colour, so the screen still has to refresh. I'll route that one button through a rebuild that carries the field contents over. I need to check whether `rebuildPreservingInput` already exists or must be written to copy the first, second and later fields. Other buttons that call `rebuild()` may have the same problem, but I'll leave them for now.

The screen test should fill "Lobos da Noite" and "ldn", click 106 once, then click 100. It should assert the name, the upper-cased tag "LDN", and `tagColor` "6". That is the second code in the cycle, assuming the index starts at 0.